The themed content action builds its optional label lambda through the ComposableLambdas wrapper in the composable package. Other callers are moving off that wrapper. This file should stop importing it and create the label lambda directly, with the same key and renderer and no change in behaviour.

Right now, when `label` is non-null, the code calls `ComposableLambdas.remember(-111174682, new HomeContentRenderer(label, 6), composer)`. A null label still yields no lambda at all. The same kind of wrapper import, `lambdas.ComposableLambdas`, is being dropped from the companion `ContentLambda` file. That file is also switching its node updates to `D0.d_2.N`. So the wrapper is probably on its way out, and keeping this file tied to it would block that.

I'll swap the call for `L0.l.b` with the same arguments: key -111174682, the renderer and the composer. Then I'll delete the import. I'm assuming `L0.l.b` is what the wrapper delegated to. I haven't checked that, so I'll confirm its signature returns a `ComposableLambda`. Keeping the key unchanged matters because it decides whether the lambda stays stable across recompositions. A test should check that a non-null label renders once and stays stable across recomposition, and that a null label gives no label lambda. After that, I need to search for any remaining users of `ComposableLambdas`.